The activity service contract is too thin for the activity edit screens. Adding participants, assigning professional units (lotações), marking who attended or is responsible, choosing the kind of activity, filling themes, practices and PSE data, validating, and finalizing all happen outside it. The two checks that decide whether an activity kind can be edited look only at the kind code, although the answer depends on what is already filled in. I want one presenter-facing contract covering the whole edit, validate, finalize and list-permissions flow, so screens stop reimplementing these rules.

Today the service interface extends MvpPresenter and offers listing and paging, an isTipoAllowed check by kind, isValidAtividade, markAsSynced and save. Whether a kind is editable is decided by isEditableType and canEditTipo, and both take only an int. That is the core weakness. Changing the kind of an activity that already has practices, themes or participants depends on that content, so a kind-only answer is either too strict or lets screens leave inconsistent data.

I plan to drop those two methods and add a compatibility check that takes the kind and the activity. I considered keeping them next to the new check, but two kind-only answers beside a context-aware one invite callers to pick the wrong one. I keep isTipoAllowed, because it answers a different question about the kind alone. Choosing the kind also needs the list of kinds offered for a given activity, and the practices that become invalid when the kind changes, together with a way to remove them. Then a screen can warn the user and clean up instead of silently dropping data.

The other groups follow the form. Participants are added from a list of selected citizens, and the citizens already linked can be listed. Professional units are read and written per activity. A professional's presence can be toggled, the professional removed, or made responsible. That last call returns a boolean, because the choice can be refused. Audiences, meeting themes and health themes are offered per activity. PSE data is validated by a method that throws ValidateException, so the screen can attach messages to fields. Practices have their own rules: whether the first slot may be used, PNCT detection and clearing, clearing anthropometry, and tracking changed assessments per practice number.

For validation I want the service to return a CodeLabel list so the screen can show every error at once. The validator hierarchy is moving toward a getErrors and validateFields split: AtividadeRulesValidator, ReuniaoTemaValidator, TemasSaudeValidator and TipoAtividadeValidator take the new names. ActivityService.getFichas moves to getErrors in the same step, so the new validate method probably delegates the same way. ReuniaoTemaValidator, TemasSaudeValidator and TipoAtividadeValidator still call validate inside validateFields. I need to check whether the base Validator keeps that method, or they will not compile. A participant validator checks birth date against the activity date for everyone. For present participants only, it checks weight (0.5 to 500) and height (20 to 250) when practice 1 is present, and the CNS for kinds 5 and 6.

Finalizing, and the edit, delete and copy permissions on a ResumoAtividade, complete the set, so list screens can ask without loading the full activity. Every class that implements this interface has to implement all the new methods. Any caller of the removed kind-only checks needs to move to the compatibility check. ActivityService also switches to kotlin.Unit and a new BaseController import, and I need to confirm those paths resolve.

Tests should pin down the participant rules at their bounds: 0.5 and 500, 20 and 250, a missing measure, and an absent participant skipping the measure and CNS checks while the birth-date check still applies. They should also cover that the activity validation result matches the rules validator's error list and order, that invalid practices are found and removed when the kind changes, and that refusing a responsible professional returns false.